Several callback classes read `LicenseComposables.durationOptions` into a local that is never used, and they import `List` and `LicenseComposables` only for that. The dead reads make the handlers harder to follow and tie unrelated screens to the licenses composables. They should go, with behaviour unchanged.

In StateUpdateLambda, case 2 assigns `LicenseComposables.durationOptions` to a local `list`, then sets the `MutableState` in `obj` to the `LicenseCard` in `obj2` and returns `unit`. Nothing reads `list`, and the `List` and `LicenseComposables` imports exist only for it. The same unused read appears in LicenseSaveAction, SelectCardAction, DismissFlagAction, AgentDialogContent2, ViewModelActions, AgentActionHandler and AgentCallbackFactory, so I clean them all at once instead of leaving some. The only possible side effect of the read is a first access to that static field, which could trigger `LicenseComposables` class initialization. That probably happens elsewhere on any path that shows license UI anyway, but I should check nothing relies on it.

In each class I keep the rest of the body, including the order of setValue, loadOptions and invoke calls. I drop an import only if nothing else in the file still needs it. A test should pin down that case 2 still stores the card and returns `unit`, and that a mismatched `obj2` still fails with ClassCastException.